The Firebase analytics class calls into the Firebase SDK through short, unclear names such as `g_2.i()`, `g_2.n(...)` and single-letter methods on `FirebaseAnalytics`. These don't match the SDK's documented API, so the code is hard to read and review. It also likely won't build against the published libraries. We want this class to use the Firebase analytics API under its documented names, with unchanged behaviour, so it compiles cleanly and can be maintained. The push notification provider and the billing code have the same problem and should be brought into line at the same time.

Today `KGFirebaseAnalytics` starts Firebase in `startFirebase()` by calling `g_2.i()`. If that throws `IllegalStateException`, it calls `g_2.n(Application.context())`. It then reports through `_firebaseAnalytics.c`, `.a`, `.d` and `.b`. From the call sites I can tell what each one does. `c` receives the first element of a user-id list. `a` takes an event name and a Bundle, for both the "screen_view" event and `trackEvent`. `d` takes the "PP_Version" key and a value. `b` takes a boolean in `setEnabled`. Those map directly onto `FirebaseApp.getInstance`, `FirebaseApp.initializeApp`, `setUserId`, `logEvent`, `setUserProperty` and `setAnalyticsCollectionEnabled`, so the fix is a one-to-one rename.

I'm deliberately not restructuring anything. I keep the try/catch on `IllegalStateException` around `getInstance` rather than switching to a different "is it initialised" check, because that is what the push provider does as well. The two paths should stay identical. The arguments, escaping helpers and bundle keys ("screen_name", "screen_class") stay as they are. So does the version rewrite from "Android PP X rev N" to "A.PP X rN". `setEnabled` keeps passing false and ignores `isOn`. That predates this work, and whether `isOn` should be honoured still needs a look separately. The same renaming has to happen in `KGFirebasePushNotificationProvider`, covering `FirebaseMessaging` token retrieval and topic subscription. It also has to happen in the billing client setup, and any remaining call sites need a search.

A test should pin down several things. First, `startFirebase` falls back to initialising only when `getInstance` throws `IllegalStateException`. Second, `trackEvent` logs the escaped key together with the dimensions bundle. Third, a screen view logs "screen_view" with both screen keys set to the escaped name. Fourth, `setVersion` writes the shortened string under "PP_Version". Fifth, only the first entry of a non-empty user-id list is passed to `setUserId`.